The generated layout binding classes cast every view lookup to its field type by hand, for example `(LinearLayoutCompat)` and `(BLImageView)`. The lookup helpers already return the type the caller asks for, so these casts are noise repeated across many bindings. I want them removed with no change in behaviour: missing views and wrong-class views must fail exactly as they do now.

Right now this binding stores `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type (`LinearLayoutCompat` for `llFun` and `llFunText`, `BLImageView` for `viewAvatar`). It then breaks out of `missingId` if the result is null. Dropping the cast only compiles if the helper is generic in its return type, inferred from the assignment target. I need to confirm that for `ViewFinder.findChildViewById`, and also for `ViewFinder.findChildView` and `ViewBindings.findChildViewById`, which other bindings use. This is the same mechanical edit across many files, so a single sweep fits better than a per-file helper or wrapper.

The comments in this file promise an order of failure. A view of the wrong class throws ClassCastException before the null check, and a missing view reaches the null check because casting null succeeds. With a generic return, the compiler still inserts a checked cast at the assignment, so both promises hold and the comments can stay as they are. A test should pin down three cases for at least one binding. A missing id gives the missing-view exception naming that id. A view with the right id but another class gives ClassCastException. A correct layout binds all fields.